Code elsewhere needs the signed-in user's account name through the service locator, but it offers no way to get it today. The name is wanted, and an empty string is wanted when nobody is signed in. Callers should not have to null-check it.

ServiceLocator today hands out registered services by name, such as getFamilyService. Nothing gives the current account name, so a caller has to go to the SDK itself. The name lives on the User that ThingHomeSdk.getUserInstance().getUser() returns. That User is absent when nobody is signed in, and its username may also be null. I am adding a small static UserManager held as a singleton, reached through getUserManager(). Its getUserName() reads the SDK on each call rather than caching the name, because the user can sign in or out between calls. Probably the Google flip flow or its test is the caller, but that still needs a look.

The edge cases are a null User and a null username. Both should give "" and not throw. A test should pin the name after a password login and "" before any login.